The wrapping app graph component declares its HTTP-client getter with an opaque single-letter type, `y` from `z2`. Readers cannot tell that this getter returns the shared OkHttp client. The getter should use the readable OkHttp client type, so the code is clear and matches the graph interface it implements.

DelegatingAppComponent wraps another AppGraph. Its getOkHttpClient asks the delegate for the client, checks it with t0.o, which fails with the "Cannot return null from a non-@Nullable component method" message if the client is null, and returns it. Today both the return type and the local variable use `y`, imported from `z2`. That name says nothing about what the method returns. The AppGraph interface that this class implements is also being switched to OkHttpClient. The override therefore has to change with it, or the signatures stop matching and the code will not compile.

The fix is narrow. I import okhttp3.OkHttpClient in place of z2.y and use that type in the signature and in the local variable. The forwarding and the null check stay exactly as they are. I leave the other odd imports, such as t0, alone, because renaming them is a separate concern. AppComponent and SessionHolder move to the same type, so the whole graph agrees. I should still look for other implementers or callers of AppGraph that use `y`. A compile check, plus a test that the delegate's client is passed through unchanged and that a null client still throws, is enough.